Several imports in this file still point at short, outdated packages: `settings.Resolution`, `aeaf.CommonEngine` and `audioinput.AudioDevice`. Those classes now live under the full `com.sec.android.app.camera` namespace, so the file needs to reference them there. Until it does, it won't resolve or compile against the current layout.

Right now this file imports three classes from short packages. `Resolution` comes from `settings`, `CommonEngine` from `aeaf`, and `AudioDevice` from `audioinput`. The canonical homes are `com.sec.android.app.camera.interfaces` for `Resolution` and `AudioDevice`, and `com.sec.android.app.camera.engine` for `CommonEngine`. Another file is moving its `CommonEngine` import the same way while keeping other `aeaf` imports such as `ContentData`. So this is a targeted relocation of specific types, not a rename of whole packages. That's why I change only these three import lines rather than rewriting every short-package import in the file. The neighbouring `app.camera.settings` imports stay as they are.

Only the import statements change. The simple names stay the same, so every usage in the body should keep compiling without edits. I still need to check every other place that imports these three types and update it the same way. If any old copies remain, I'll probably delete them, so nobody ends up with two distinct types under one simple name. No behavioural test applies here. A successful build that resolves the new paths is the real check.